The response adapters for our GraphQL data wrappers, such as the one that unwraps the "products" field into ProductsData2, are still written against the Apollo 3 runtime API. Other parts of the app now read and write responses through our own networking layer, so these adapters need to move onto it too. The goal is to stop depending on Apollo's adapter interfaces here. Decoding and encoding behaviour must stay exactly the same: the same field key, the nested cart items decoding, and null handling.

Right now ProductsDataAdapter2 implements Apollo's Adapter<ProductsData2>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). When the index is 0 it decodes the nested object through ObjectAdapter(CartItemsFieldAdapter, false).nullable(). On anything else it breaks, so a missing "products" key leaves products null. toJson always writes the "products" name and then serializes the possibly-null value through the same wrapped adapter. The only issue is the dependency: every type it touches besides ProductsData2, Products3 and CartItemsFieldAdapter, including Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter and the nullable extension, comes from com.apollographql.apollo3.api.

I'll keep the logic exactly as it is and only swap the types. The class will implement ResponseAdapter, fromJson/toJson become fromResponse/toResponse, JsonReader becomes JsonReader2, and the context parameter becomes ExecutionContext. I'm leaving the parameter name customScalarAdapters alone so the bodies change as little as possible. I did think about introducing a local nullable helper, but the sibling adapters (CustomerDataAdapter, GuestOrderDetailsDataAdapter, CancellationReasonsDataAdapter) are being converted the same way at the same time. So I'll use the shared form, Adapters.nullable(NullableAdapter(CartItemsFieldAdapter, false)), which keeps them all consistent. The false flag stays as it was. How NullableAdapter interprets it still needs a look, to be sure it behaves the way ObjectAdapter's flag did.

CartItemsFieldAdapter must already implement ResponseAdapter, or this won't compile. That gets checked together with the other files that are being migrated. A test should round-trip a ProductsData2 with products present and with products null. It should confirm the key is always written and that a response without "products" decodes to null.